The action mapper no longer compiles against the current action and banner model classes. The referral share action and the banner mapping pass named arguments that those constructors do not declare. The mapper should build again and keep producing the same actions and banners.

`ActionMapper` builds actions from an integer kind. Kind 12 creates `ReferralShareClicked(text = p1 as String)`. The banner mapping passes `changeStrategy = ...`, which picks `BannerChangeStrategy.ON_CLOSE` when `bannerDB.displayNext == 1` and ALWAYS for any other value, 0 included. Kotlin matches named arguments against the declared parameter names. The failure probably means the referral action now names its field `link` and the banner model names this parameter `displayNext`. I should check both declarations to confirm.

I could rename the parameters back in those classes. But other call sites probably already use the new names, so I'll change only the argument names in this mapper and leave the values and the ON_CLOSE/ALWAYS rule as they are. A test should check two things. Kind 12 should wrap the given string in `ReferralShareClicked`. A banner record with `displayNext` 1 should map to ON_CLOSE, and records with 0 or another value should map to ALWAYS.